When the web page's status bar is made penetrable and the device has no navigation bar, the toolbar's top margin comes from the screen utility's status bar height. That helper should not be the source for this measurement. The offset should come from the shared status bar utility, and every web container should agree on it.

In QfqWebViewFragment the toolbar's top margin is set like this. If ScreenUtils.hasNavigationBar reports a navigation bar, it uses ScreenUtils.getNavigationBarHeight. Otherwise it uses ScreenUtils.getStatusBarHeight. I want the no-navigation-bar branch to take the status bar height from StatusBarUtil.getStatusBarHeight in adengine.base.base.base.ui. That probably gives one consistent source for the value. I leave the navigation-bar check and its branch alone, because changing how that branch behaves is a separate question. I don't claim what the old helper returned compared with the new one, so I need to check it before relying on a difference.

The same ternary or if/else appears in both BrowserActivity classes, and WebJsBridge also reports this height to the page. Each needs the same replacement plus the import, or the fragment and the activities would offset the toolbar differently. A test should confirm that, with no navigation bar, the toolbar's topMargin equals StatusBarUtil's height. It should also confirm that the navigation-bar case still uses getNavigationBarHeight.